The watch config screen talks to Google Play services, the wearable data and message APIs, Google Fit, the support library's permission helpers and Realm through short, unclear names like `p`, `q`, `r`, `s`, `w`, `i` and `n`, and through single-letter methods. Nobody can tell what a call like `apiClient.b()` or `config.a(key, value)` does without digging, and reviewing or changing the watch sync logic is risky. The screen should be written against the libraries' documented public API names, so that connecting, syncing config with the watch, reading Fit totals and asking for permissions read plainly. Behaviour must stay the same.

Today `WatchConfigActivity` implements interfaces named `r` and `s`, keeps `p` instances for the wearable and fitness clients, builds them through `q`, and handles results through `w` with an `a(...)` method. The data map is `i`, the send result is cast to `m`, Realm is `n`, and permission checks go through `android.support.v4.app.a_2.a(...)` in three overloads that differ only by argument types. The code works, but the names say nothing, and the permission overloads look identical at the call site.

These types line up with well-known public ones, judging by how they are used. `r` and `s` carry the connect, suspend and failure hooks of `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `q` is the `GoogleApiClient.Builder`, and `w` is `ResultCallback`. `i` is `DataMap`, and `m` is `MessageApi.SendMessageResult`. The `a_2` overloads become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on `ActivityCompat`. I plan to switch each use to the public name and leave the logic alone. I could wrap the opaque calls in small helpers, but that would leave two vocabularies in the codebase. The public names are what the library docs and other developers expect, so I use them directly.

The mapping has to stay exact, or behaviour changes quietly. `apiClient.b()` in `onStart` is `connect()`. `d()` is `isConnected()`, and `c()` is `disconnect()`. The activity's `a(Bundle)` and `b(int)` are `onConnected` and `onConnectionSuspended`, and `a(ConnectionResult)` is `onConnectionFailed`. The data map calls `b` and `c` become `getBoolean` and `getString`. On the send side, `a` becomes `putBoolean` or `putString` depending on the value type, and the no-argument `a()` is `toByteArray()`. The wearable entry points become `Wearable.API`, `Wearable.DataApi` and `Wearable.MessageApi.sendMessage`, and Fit goes through `Fitness`. Realm's `j()` is `isClosed()`. The permission request codes stay 2 for location and 3 for body sensors. The URI built in `onConnected` keeps the `wear` scheme, the `/watch_face_config/Analog` path and `peerId` as authority.

Some names have no clear public counterpart, and I leave them alone rather than guess: the base class `u`, the drawer `g`, `res.b_3`, `result.b().a()`, `Fitness.p.a` and `Fitness.o`, `DataApi.a(...)`, `bp`, `b.b(...)`, and the direct writes to `builder.c` and `builder.a`. The `dataMap = p.a` line inside `messageCallback` needs a look. Once the `common.api.p` import goes away, `p` has to resolve to something local there.

Other classes use the same APIs and should move in step, or the codebase ends up half renamed. `PhonePowerTask` sends the battery level over `MessageApi` and also reaches into the service through an unclear accessor, which should become a readable getter on `HostService`. `DriveConnection` builds its own client and handles connection resolution. Any other implementers of these callbacks probably need the same treatment. I still need to check that the `DriveApiController.getClient()` signature matches `DriveConnection`.

A test should pin down the behaviour, not the names. Sending the config should produce a `DataMap` with every default boolean and string key, sent to `peerId` on `/watch_face_config/Analog`. A data item carrying those keys should land back in `Prefs` through the message callback. `onStart` and `onStop` should connect and disconnect, and only disconnect when connected. The fitness client should still issue both daily-total queries after it connects, each guarded by its pending flag. On API 23 and later, the permission flow should request location with code 2 and body sensors with code 3.